The plans page (VelmeDorFragment) watches the view model's tier state and selected pack in two different ways. Both streams should be observed the same way, each page with its own fresh observer per stream, so no observer is ever shared across lifecycles and reopening the page works.

Right now the fragment imports androidx.lifecycle.Observer under the alias ActivePackObserver. tierState is observed through that alias, while packSelectedLive uses a bare trailing lambda. Both lambda bodies are empty, so the mismatch is only in form. But the alias is just the platform interface renamed. It says nothing about how instances should be created. LiveData probably rejects one observer registered with two different lifecycle owners, so the intent that each page and stream gets its own instance should live in a real type, not in a naming trick.

I'm adding a small concrete ActivePackObserver class in app.bundle. It implements Observer<Any?> and forwards onChanged to a lambda. I'm dropping the alias import and wrapping both observe calls in it, so each call builds a new instance. Because LiveData accepts observers contravariantly, an Observer<Any?> probably fits both streams. I still need to confirm the fragment resolves the new class, through its package or an import, and that no other screen still relies on the alias. A test should check that both streams reach the fragment, and that creating the page twice registers observers without an error.